BookingViewActivity's static field for the chat partner goes by different names at different call sites. This GCM intent service writes and reads `partner`, while the Firebase messaging service uses another name for the same field. The callers need to agree on one name, `targetUser`, so the booking chat screen gets one consistent partner from every entry point and the project compiles again.

This service touches BookingViewActivity's partner field in three places. When a code 1 message arrives and the booking screen exists, it builds a UserInfo from memberNo, dstNick, dstPhoto, dstAge and dstArea. The in-place refresh check compares memberNo with the stored partner's getUserId(). The path that parses the stored GCM message, split on commas, also builds the partner. The field is being renamed to targetUser, and the list activities, the chat list and the Firebase service are all moving to that name. So every `partner` reference here has to become `targetUser`, or this file stops compiling.

I'm keeping this a pure rename. Adding an alias or a setter would leave two spellings of one piece of state, and that split is exactly what caused the mismatch. The behaviour stays the same: the same UserInfo arguments, the same null check on getInstance(), the same msgType fallback to "1". The refresh check still dereferences targetUser without a null check, just as it did before. I should search the rest of the project for leftover `partner` uses. A useful test confirms that a code 1 push sets targetUser and that the memberNo match triggers uiHandler message 1.